The profile and ranking data layer has fallen out of step with the rest of the data module. It still relies on the old reactive call type and transform helper, and it reaches the network through a member the other repositories no longer use. It also reads share fields by names the ranking response probably no longer has. Share info, language setting and author follow need to build and behave like the other repositories.

Right now ProfileDataRepository imports ApiCall from rx and transform from extension, and calls getRanking, setUserLang and followAuthor on dataSource.network.service. The other repositories, such as IssueReportDataRepository and BookReportDataRepository, and the RankingApi interface are moving to io.reactivex.Single aliased as ApiCall, to com.elritix.common.transform.transform, and to dataSource.network.api. If this class is not moved too, its override of getShareInfo no longer matches RankingApi's return type. Keeping the ApiCall alias instead of writing Single everywhere keeps the signatures unchanged and matches the other files. The file already imports rx.ApiCall, so a new rx package holding only schedulers would not bring back the old type.

The share mapping also has to follow the ranking model, which now probably exposes content, img, link and title. I'll pass those to ShareInfo positionally as content, img, link, title. Title moves from the first slot to the last, so I still need to check ShareInfo's constructor order against what each slot means. A test should map a fake ranking response and assert that each ShareInfo field gets the right source field. It should also check that setUserLang and followAuthor still pass through MessageTransformer::toBaseResponse.